The mode settings test sets the room temperature slider straight away, as if it were always visible. Settings are meant to show their details only after the user taps the setting open, so the test skips a step a real user has to take and could pass even if opening a setting were broken. The test should follow the real path: tap room temperature open, confirm its details appear, then move the slider.

Right now ScheduleModeSettingsTest measures and lays out the modeSettings RecyclerView, then looks up the view holder at adapter position 1 (room temperature) and sets the progress on its settingSlider to 28. It never opens the row. If the slider sits inside a collapsible modeDetails section, the test is writing to a view the user can't reach yet. That hides any regression in the tap-to-expand behaviour. It may also hit a stale or rebound view holder once the adapter reacts to expansion.

My plan is to click the row's settingLayout, as a user would. Then I'll idle the Robolectric main looper for a second so any posted work or expand animation finishes. Then I'll measure and lay out the list again, because expansion probably changes item height and may rebind the holder. After that I'll fetch position 1's itemView fresh, assert that modeDetails is VISIBLE, and only then set the slider. I'll reuse that same itemView for the slider rather than holding the old reference. I'm using idleFor with a Duration instead of a plain idle because an animation might be scheduled with a delay. That needs the Looper, shadowOf and java.time.Duration imports. The hot water and ventilation steps stay as they are. They still use detailsToggleButton presses, and I'm not touching how they reach their controls.